On the song-number keypad, a digit that would push the number to the limit or beyond is not shown, but it is still kept in the typed-digits buffer. After that, the buffer and the screen disagree. Later digits build on digits the user never saw, so they are all refused. If the user keeps typing, the buffer can pass the int range and quietly clear itself while the screen keeps its old number. A refused digit should leave no trace, so the buffer always matches the number on screen and typing continues from what the user sees.

Each digit button's click handler first appends its digit to `numsongnumber`. It then parses the buffer with `Integer.valueOf`, and only when the value is below `limit` (700) does it call `songnumber.setText`. When the value is 700 or more, nothing happens: the screen keeps its last text, but the longer string stays in `numsongnumber`. The field comment already says this: the buffer can hold more than the screen shows, and only the delete key brings them back together by copying the displayed text into it.

This causes two faults. First, once one digit is refused, every later digit is appended after it. With 69 on screen, typing 9 shows 699. Typing 1 next leaves 6991 in the buffer, and from then on every digit gives a value of 700 or more and is refused too. The keypad looks dead until the user presses delete. Second, if the user keeps pressing, the buffer eventually passes the int range. `Integer.valueOf` then throws `NumberFormatException`, and the catch path empties the buffer while the screen still shows the old number. The next digit then starts a new number that has nothing to do with what is displayed.

The fix I want is to undo the append when the check refuses it. The digit is already on the end of the buffer, so in an else branch next to the `newval<limit` test I trim the last character with `substring(0, length - 1)`. I could instead build a candidate string and assign it only when accepted. That would mean reordering every handler. Trimming in the refusal branch keeps the existing shape and changes only the refusal case. I also prefer this to resetting the buffer from `songnumber.getText()`: the trim needs no view read, and after it the buffer is exactly what `setText` last received. The same else branch has to go into every digit handler, because each one duplicates this logic. I still need to check that no digit handler is left without it. I also update the field comment and the comment about the number-format failure, since the buffer will no longer drift from the display.

On edge cases: with the trim in place, an accepted buffer always parses to a value under 700, so digits alone can no longer push it past the int range. The exception path becomes very hard to reach from the keypad. Leading zeros still parse to small values and are accepted as before. The delete key's behaviour of copying the displayed text back stays as it is. It is now redundant for resyncing, but harmless.

A test should press digits up to a number just below the limit and then press a digit that would cross it. It should check that the displayed text is unchanged. It should then press another digit that would be acceptable on top of the shown number and check that it is refused or accepted according to the shown number, not a hidden longer one. Checking that the buffer equals the displayed text after a refusal pins the invariant directly.